The home screen's weekly overview never shows my listening. I play a song, skip to the next one, and the week's play count, total listening time and unique-song count all stay at zero. The frequent-songs list doesn't move either. Plays are supposed to land in the history that these stats are computed from. Whenever the home screen shows, it should display this week's numbers as they are now, including songs finished since it was last shown. Right now the overview is just dead UI.

At present the controller's play record goes through PlayerRepository.savePlayHistory. That method switches to Dispatchers.IO, fills a PlayHistoryEntity field by field and saves it straight through PlayHistoryDao. This writes only the raw history row and skips the history store's insertHistory path. That path probably also updates the per-song SongPlayStat counters that the frequent songs sort by. The home screen's bindActions effect (FinderActionLambda kind 2) has an empty body, so nothing ever writes selectedItem, which the weekly overview reads.

I plan to route savePlayHistory through HistoryStore.insertHistory, so there is one write path and no second mapping from PlayHistory to entity to keep in sync. The store's methods take a continuation, and today that type is SuspendLambda3, which a plain suspend caller cannot pass. So I'm widening HistoryStore and PlayHistoryRepository to take a general Continuation. I'll then bridge to it with suspendCoroutineUninterceptedOrReturn and ContinuationBridge.of. I'm not wrapping the call in another withContext, because the repository already moves the work to the IO dispatcher itself. FinderActionLambda should then call loadRecent and put the resulting PlayStats into selectedItem. It has to handle the suspended case, with label 0 for the call and the resume path checking the result with throwOnFailure.

The test should cover the whole flow with a real database opened at MIGRATION_5_6. Before any play, loadRecent should report zero play events. I then play song 7 for five seconds on the looper and transition to song 8. After that it should show one event, 5000 ms played and one unique song. The write is asynchronous, so the test waits with runUntil before asserting.